Several file-handling spots, including the export action in OutputFileViewerPanel, catch FileNotFoundException separately and then do exactly what the following IOException handler does. This duplication makes the error handling harder to read and maintain. Collapse it so each failure is handled in one place, with unchanged user-visible behaviour.

In the export action of OutputFileViewerPanel, the try-with-resources opens a FileInputStream on the selected entry's assigned file and a FileOutputStream on the chooser's selection, then copies with IOUtils.copy. It catches FileNotFoundException first, printing the stack trace and showing the "Could not export File." error dialog, and then catches IOException with the identical body. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I'll drop it and let the IOException handler cover both cases, then remove the now-unused import.

I'm not using a multi-catch here, because the subclass relationship makes that form a compile error. GTextArea and GBrowser have the same redundant pattern, so I'll clean them up as well. GBrowser keeps its IOException | IndexOutOfBoundsException multi-catch. A test should check that exporting from a missing source file, or to an unwritable target, still prints the trace and shows the same error dialog.